Across the contact and friend-list code, rows are told apart by bare numbers: item type 1 means a letter group header and item type 0 means a person. Every adapter, view model and activity repeats these magic numbers when it builds lists, decides which rows are tappable, builds the side letter index or scrolls to a letter. This is hard to read and easy to get wrong. The row kinds should be referred to by readable names shared from the contact bean itself. Behaviour must not change: same rows, same taps, same index, same insertion order.

In this adapter, the row type is checked with literal numbers. `onBindViewHolder` attaches the tap that opens user info only when `getItemType() == 0`. The friend-insertion logic scans for rows with `getItemType() == 1` to find the right letter title, comparing first bytes. It places the new friend right after a title with the same letter, or creates a new title before the first title that sorts later. When no later title exists, it inserts before the tail row at `beans.size() - 1`. When it creates a title, it does so with `new ContactBean(firstName, 1)`. The same 0/1 convention is spread across MyFriendAdapter, MyFriendVM, ContactFragVM, ContactFragment, MyFriendActivity and NewItemForwardActivity. Nothing ties those numbers together except comments.

I want named constants on `ContactBean`: `CONTACT` for people and `BAR` for letter headers. Every comparison and every header construction should use them. I considered an enum, but `getItemType()` returns a plain int that adapters may also feed into view-type logic. The two-argument constructor also takes an int, so int constants keep every call site and any layout binding working untouched. The constants must keep the values 0 and 1 exactly, or existing data and any layout code that reads the type would break. The comments that say "type 0/1" should be reworded to match.

This is a pure rename, so the edge cases stay as they are. The tail row, the null checks and the empty-name skip keep their current behaviour. I still need a project-wide search for any remaining literal 0 or 1 compared with `getItemType()`, including layout binding expressions. A test should pin down a few things. `ContactBean.BAR` must equal 1 and `CONTACT` must equal 0. Inserting a friend with a new letter must still put a header before the friend and ahead of the tail row. Only contact rows must receive click listeners.